When the Settings screen opens without storage permissions, it asks for them. If the user grants them in that prompt, the screen still shows only the toolbar and no preferences, so the user has to leave and reopen it. Once the prompt grants the permissions, the settings should appear right away, just as they do when the permissions were already held.

Right now onCreate checks ApiHelper.hasPermissions against Splash.permissions. If they are missing, it calls ApiHelper.requestPermissions, tracks a "request_permission" event and returns without adding SettingsFragment to pref_container. Nothing in the class handles the answer to that request, so granting it changes nothing until the activity is created again. The fix is to override onRequestPermissionsResult, call super, and add a new SettingsFragment to pref_container when the request code is 200 and the permissions are now held. I'm assuming 200 is the code ApiHelper.requestPermissions uses, which still needs a check. I re-check hasPermissions instead of reading grantResults so the condition matches the one in onCreate and covers every permission in the set. A denied or partial grant leaves the screen as it is today. The class comment and the inline comment should be updated to describe this.

A test should deny the permissions, build the activity, then grant them and call onRequestPermissionsResult with code 200. After that it should find the download-path preference, key_download_path.